The location search screen has several faults. When the user has no cached location, the first search still fires on a fixed one-second timer and often runs before a location fix has arrived. Fixes that come in later are simply not used. Leaving the screen can still let pending delayed work run, and a reverse-geocode helper is never released. A failed POI search does not clean up its callback. In city mode a missing address prints as "null". The typing debounce does not record the time of an input that actually triggers a search. The screen should search once the position is known, release everything on exit, and show clean addresses.

At the moment the non-city branch reads the cached location from UserSession. If that is null it starts a LocationCallback, and then it always posts a delayed search() one second later. The search reads latLng at that point. When no fix has come in yet, it runs with whatever latLng holds, and a fix that lands afterward is ignored. The delay only makes sense when the coordinates are already in hand, which is the cached case. So the timer belongs inside the else branch. In the located case, the location callback should call search() itself once it has set latLng and city and stopped locating.

I considered keeping the timer and lengthening it, or polling until latLng is set. Both still race the location fix and leave a posted runnable that can outlive the activity. Triggering the search from the event that supplies the data removes the race completely.

Teardown has related gaps. onDestroy destroys poiSearchCallback and stops locationCallback, but it does not clear handler. A pending delayed search can therefore fire after the activity is gone. I'll call handler.removeCallbacksAndMessages(null) there. geoCodeCallback also needs a destroy, guarded by a null check, since it probably isn't always created; I still need to look at where it gets instantiated. In the POI result handler, the error path shows the no-result toast and returns before destroy() is reached. I'll call destroy() on that path too. I also need to check that destroying there doesn't stop a later search from reusing the callback.

Two smaller fixes. In city mode, setAddr concatenates address and result.name, so a null address becomes the literal "null" in front of the name. I'll substitute an empty string when address is null. In the text watcher, lastInputTime is updated only in the branch that returns early. Taking the search branch leaves the timestamp stale, so the next keystroke is measured against an old time. Updating it in both branches makes the interval check measure the gap between consecutive inputs.

For tests, I want to check that with no cached location, search() runs only after the location callback delivers and uses those coordinates. With a cached location it should run once after the delay. Finishing the activity before the delay elapses should mean no search runs. An error POI result should release the search callback. A city-mode result with a null address should produce just the name. Finally, I want a check that two quick keystrokes after a triggered search are treated as rapid input, not as a fresh gap.